The decode method in Stock3304Vo names its byte-array parameter and success flag with opaque names (bArr, z), so it is hard to follow. Give them descriptive names that match the sibling value objects, which get the same cleanup. Behavior must stay exactly the same.

Right now decode(byte[] bArr) calls clear() first. It then wraps the bytes in a ParseResponse and sets a local z to false. It reads the fields in fixed wire order, from zhuCeZiBen through down60Price, and sets z to true only after the last read. Any exception is swallowed. The response is closed either way and z is returned. The names bArr and z say nothing about their roles. I am renaming them to data and decoded, which is the pattern I'm using in the Stock3301, 3302, 3303 and 3217 value objects, so all the decode methods read alike.

This is a pure rename. I keep the clear() call, the read order, the empty catch and the unconditional close() exactly as they are. The doc comment about partial values on failure still holds. Callers pass the argument by position, so nothing else needs to change. A test should pin down that a full buffer returns true with every field filled. It should also check that a truncated buffer returns false, keeps the fields read so far, and leaves the rest cleared.